The web page fragment has fallen behind the shared helper library. Other parts of the app already use the reorganised cache, preference, network, colour, share and type-action helpers, but this fragment still calls the old names and the old cache package, so it no longer lines up with the rest of the codebase. Please bring it in line with the current helper API without changing what users see. Sharing a page, the offline fallback, request caching, image blocking, injected JS, SSL handling and opening native pages, apps or links from the page should all behave as they do today.

The fragment leans on helpers everywhere. It imports `CacheDirUtils` from the file package for the web and image cache directories. It reads every remote switch through `PreferenceUtils.getString`: the intercept-cache domains and enable flag, image blocking, the JS regex and content, and the SSL factory flag. It gates loading on `NetworkUtils.isNetworkAvailable`. It picks the status bar style with `ColorHexUtils.isDarkColor`. It builds the share image with `ShareHelper.createShareBitmap` and sends it with `UmengShareHelper.share`. It routes page links through `EasyTypeAction.startAction`, `startActionWithArgs` and `startActionForResult`.

The neighbouring code has moved to a new vocabulary. `ShareHelper` now imports `CacheUtils` from the cache package and calls `PreferenceUtils.getString2`. The new download service and notification API call `EasyTypeAction.startTypeAction` and `startTypeActionWithArgs`. So the cause is not a logic bug in the fragment: the helpers it depends on were renamed or relocated, and this file still uses the old forms. The fix is to move each call to its current counterpart: `CacheUtils` for the cache dirs, `getString2` for preferences, `isNetworkConnected`, `isDark`, `appendQrCode`, `shareWithBitmap`, `startTypeAction`, `startTypeActionWithArgs`, and `dispatchTypeAction` where the old call was `startActionForResult`.

I am choosing one-for-one replacements with the same arguments in the same order over restructuring the fragment. A straight rename keeps the diffable behaviour intact and limits the risk to the helpers' own semantics. One alternative would be to keep thin shims with the old names in the helper classes. That would leave two vocabularies alive, and the other callers have already dropped the old names, so I am not adding shims. Inside `handleUrl` the two `UserLoginActivity` branches differ only in whether `closeWebView` is called afterwards. I am leaving that structure alone, because reshaping it is outside a rename.

The edge cases are about semantic drift behind the new names, and each still needs a look at the helper side. `getString2` has to read the same store with the same defaults: "1" for the intercept-cache enable flag, "0" for image blocking and the SSL switch, and empty for the domains and the JS keys. Otherwise the caching and SSL branches silently flip. `isNetworkConnected` is used in three places: the first load, reload, and the download-on-miss branch in request interception. If it is stricter or looser than `isNetworkAvailable`, offline pages or cache fills change. `dispatchTypeAction` receives request code 0 and `true` exactly as `startActionForResult` did, so I need to confirm that it still starts for a result when the page has not started. `startTypeActionWithArgs` and `startTypeAction` must still return the boolean that decides `closeWebView` and the "not installed" toast.

The cache move matters too. `CacheUtils.getWebCacheDir` and `getImageCacheDir` should probably resolve to the same directories as before. If they do not, files already cached for .js, .css and image requests become unreachable and get downloaded again. Share output should be unchanged, with `appendQrCode` still producing the screenshot plus a QR code for the URL. Any other callers of the old names elsewhere in the project probably need the same treatment, and the old imports must disappear so nothing depends on the previous package.

For tests, I want the fragment to build against the current helpers with no old names left. The first load and reload should honour connectivity. Interception should serve an asset hit, then an on-disk hit, then download on a miss when connected, for the app's own host and the configured hosts only. The preference-driven toggles should keep their defaults. Links to an app, an action or a non-http scheme should close the web view only when the type action reports success.